The Fan Tan screen no longer builds against the reworked card-table and move libraries. Their names for hands, dragging, selection, refreshing and the "move succeeded" result have changed, and the game view still uses the old ones. Two behaviours also need fixing. The view's own drag check reports every card as index 0 to the move handler instead of the card's real position. And when the human's turn begins, the hand is not put back into a state where its cards can be dragged onto the table. The game should build again and play correctly.

FanTanGameView drives FanTanBoardView, which is a CardTable subclass, through a set of calls that the card library has renamed. The view still uses the old drag callback name canDrag, setCards and setName on the board, highlightHand, unhighlightHand and clearHighlights, getHandAt, and an overridden refreshHand. Its two animation entry points return MoveResult.OK. The rules and validator classes return MoveResult.SUCCESS, so even inside this game the success constant is spelled two ways. All of these now have to follow the library's new vocabulary.

Most of the work is a straight mapping with no change in meaning. The drag callback, both the anonymous CardTable.DragHandler and the view's own override, becomes accept. setCards becomes setHandCards and setName becomes setHandName. The highlight calls become selectHand, deselectHand and clearSelection. getHandAt becomes getHand(index), which I also use in setTurn and setScore. The refreshHand override becomes refresh and still just delegates to super. Both animation results become MoveResult.SUCCEEDED, which makes them match the rules and validator. I considered keeping a local alias for the old names, but that would hide the library change and leave two sets of names in use, so a direct rename is cleaner.

Two real behaviour bugs sit among the renames. First, the view-level accept fetches the card at the given index but then calls moveHandler.onPlayCard(card, 0). Its comment even admits it passes 0 instead of the index. It should pass index. Still, the method does no range check on index the way the drag handler set in setMoveHandler does. I am keeping that difference and only correcting the comment, so an out-of-range index will still fail inside getCard. Whether onPlayCard reads its second argument as a hand position still needs a look in the handler implementations.

Second, setEnabled only toggles the pass option. If a drag from an earlier state is still pending, the human's hand may not accept new drags when their turn starts. I will call getHand().finishDrag() before showPassOption, since setEnabled is the point where the human's turn begins. I still need to confirm that finishDrag is harmless when no drag is in progress. It is probably also called when enabled is false, and that case needs checking as well.

The other files have to move in step. FanTanMoveAnimation needs the renamed card-style getters and getHand(0). FanTanBoardView needs the renamed listener callbacks and getTag(), plus a guard in onClick, because the moving copy of a card carries no CardLocation. The validator and rules switch to SUCCEEDED, FanTanModel renames isCurrentPlayer to isTurn, and Pass and the new MoveSucceeded result live in the move packages. Any remaining callers of the old names, in other games or in tests, probably need the same treatment.

Tests should pin down the following. Dragging the card at position i calls onPlayCard with i and not 0. After setEnabled(true), cards in the human hand can be dragged. setTurn still selects and deselects the right hand, and it clears the name when the variant hides pass labels. Clicking the moving card copy during an animation does not throw. The move results returned by the rules, the validator and this view all count as successful.